Some version checks in the main screen compare API levels against bare numbers like 11, 12 and 13, and one variable holding the SDK version is misleadingly named `displayType`. This is hard to read and easy to get wrong. The checks should state which Android releases they mean, with no change in behaviour.

Today the fast-scroll setup in `MainActivity` reads `AppController.getInstance().getSdkVersion()` into a local called `displayType`. It disables fast scroll on `favouriteList` when the value is 11, 12 or 13, and enables it otherwise. Later, the login task runs on `AsyncTask.THREAD_POOL_EXECUTOR` when `Build.VERSION.SDK_INT >= 11` and falls back to plain `execute()` below that. Bare integers hide the intent: these are the three Honeycomb releases, and the release where `executeOnExecutor` appeared.

I'll rename the local to `sdkVersion` and swap the literals for `Build.VERSION_CODES.HONEYCOMB`, `HONEYCOMB_MR1` and `HONEYCOMB_MR2`. Those constants are 11, 12 and 13, so both conditions, including the `>=` bound, stay exactly as they are. I'm keeping `getSdkVersion()` rather than switching to `Build.VERSION.SDK_INT`, because I don't know what that helper does and that would be a separate change. Other files with the same magic numbers probably need the same treatment. No new test is needed beyond checking that behaviour is unchanged.